On the personal center screen, tapping the "my lessons" entry does nothing, while the neighbouring entries such as all lessons, orders and settings respond. Users expect this entry to open their lessons like the others do. It should react to taps through the fragment's normal click handling, just like its siblings.

PersonalCenterFragment routes its clicks through a single ButterKnife @OnClick method that lists every clickable view id, including R.id.tv_all_lesson and several raw numeric ids whose meaning is unclear. R.id.tv_mine_lesson is not in that list, so ButterKnife never attaches a listener to that view, and tapping it does nothing. The simplest fix is to add R.id.tv_mine_lesson to the annotation next to tv_all_lesson. A separate setOnClickListener in onViewCreated would work too, but it would split the click wiring across two styles in one fragment.

I still need to check the body of the annotated handler. If its switch has no case for tv_mine_lesson, the tap is delivered and silently falls through, so I must make sure a branch handles this id, probably one that navigates like tv_all_lesson. If the view is missing from a layout variant, ButterKnife's required binding would throw, so I should confirm the id exists in the inflated layout. A test should tap the view and check that the expected lesson screen opens.